The car-change tests check the message sent to Unity by reading only the last entry in the recorded messages list. They break whenever the code under test sends any other message after the expected callback, even though the expected message was sent correctly. This makes the tests fragile and ties them to message ordering they do not care about. The tests should pass as long as the expected DownloadCarContents or ChangeCar callback was sent at some point, whatever else is sent around it.

Right now CarChangeTest uses a private helper, last(), that returns the final element of UnityPlayer.sentMessages. Three assertions depend on it. The DownloadCarContents check after confirming a generation and the ChangeCar check after tapping the popup's right button both use assertEquals against last(). The harrier car switch uses assertTrue on last().startsWith(...). Each of these fails if any other message lands in sentMessages after the callback the test cares about. The likely cause is other code in the flow posting an extra message, perhaps a status query or a UI notification. What the tests actually mean is "this callback was sent", not "this callback was the final thing sent".

My fix is to assert membership instead. For the two exact strings I'll use sentMessages.contains(...). For the harrier case, where the generation isn't pinned, I'll use a stream anyMatch with the same startsWith prefix. After that nothing uses last(), so I'll delete it. I considered clearing sentMessages before each action and then checking last(), or asserting the exact tail of the list. Both still couple the tests to ordering and to how many messages get emitted, which is the fragility I'm trying to remove.

There is a trade-off. Contains-based checks get weaker if sentMessages is never reset between tests or between steps, because a matching message from an earlier step could satisfy a later assertion. That matters most for the ChangeCar check on noah/2017, which comes after the DownloadCarContents step in the same flow. The strings differ by method name, so a stale DownloadCarContents message can't match it. I should still look at whether UnityPlayer's test double clears sentMessages per test. The tests should pin down that the right method and argument payload were sent for each user action, nothing more.